HomeBannerProductFragment no longer compiles. Its calls to ShareUtils.shareImageBitmap and to the OrderProductBottomSheetDialog constructor still use parameter names that those APIs no longer accept. The banner's share action and its buy-now dialog need to work again with the current signatures, and their behavior should stay the same.

The share button passes the banner's short link, image URL and name to ShareUtils.shareImageBitmap as shortLink and description. The buy-now flow builds OrderProductBottomSheetDialog with titleDialog and callback. Named arguments bind by parameter name, so these call sites break now that the shared APIs use other names. I map each value to its current slot. The short link goes to content and the banner name goes to title. For the dialog, the buy-now string goes to title and the lambda goes to onResultOrder. I keep named arguments instead of switching to positional ones, because positional calls would quietly depend on parameter order. The values stay exactly as they are, including the empty-string fallbacks for the image and name.

The one thing I need to confirm is meaning. I have to check that content in shareImageBitmap really plays the role that shortLink did. I also have to check that title is really where the old description text belongs, so the shared text doesn't move. The dialog lambda keeps its three parameters and still ignores the third, so only quantity and variation reach viewModel.onBuyProduct. Other callers of these two APIs probably need the same renaming, and I should look for them across the project. A check should confirm that the shared text still contains the banner link and name. It should also confirm that the dialog shows the buy-now title and still routes the chosen quantity and variation to the purchase.